The feed's posts have no working menu. A user who taps the "more" button on a post header should be able to fave or unfave the post, subscribe to or unsubscribe from its owner, report it, hide it, delete their own post, and open the page of a post imported from Instagram or Twitter. Today none of this can work. The parsed Post does not remember what the API says the user may do with it, whether it is faved, what kind of post it is, whether it is an ad, whether it copies another post, or where it was imported from. The menu needs that state to offer the right items and to act on them.

Right now the Post parser reads the owner, signer, date, text, attachments, the comments/likes/reposts counts, user_likes and comments.can_post, and it returns the constructed Post straight away. Every other field of the wall item is dropped. The menu builder and the new actions handler need to know several things: whether the user can edit or delete the post, whether a subscription applies and whether the user is already subscribed, whether the post is faved, its post_type, whether it is marked as ads, the copied original, and the post_source platform and url. The handler already toggles post.isFaved, sets FLAG_SUBSCRIBED after wall.subscribe/unsubscribe, and opens post.source.url, so these have to exist on Post.

I am storing the four permission bits in a Flags object with constants FLAG_CAN_DELETE=64, FLAG_CAN_EDIT=128, FLAG_CAN_SUBSCRIBE=262144 and FLAG_SUBSCRIBED=524288. I am not adding four more booleans, because the menu builder probably checks flags in this form, and a single setFlag call is easy for the handler to flip. The rest are plain vars with defaults: postType "post", canFave true, and isAds, isSpecialAds and isFaved false. That way Posts built elsewhere, such as the PromoPost wrapper or deserialized ones, stay usable. I keep the constructor as it is and assign the new fields after building, which avoids touching every call site.

Some edge cases need care. FLAG_CAN_SUBSCRIBE is set from the mere presence of is_subscribed, since the API omits that key when subscribing makes no sense, while FLAG_SUBSCRIBED needs the value 1. For copy_history I only take the first element and parse it recursively with the same owners map. A missing array leaves originalPost null. For post_source, I match the platform string against the enum names, which is why the entries are lowercase instagram/twitter-style names. An unknown or absent platform gives a null platform, and an absent object gives a null url, so the handler's 6 item simply returns false. One open point is that optString on a present object without "url" returns an empty string rather than null, so the handler might try to open "". That still needs a look. isSpecialAds and canFave are not read from JSON yet. Serialization of the new fields should also be checked, because serializeTo is not updated here.

Tests should parse a wall item that has can_edit, can_delete, is_subscribed, is_favorite, marked_as_ads, post_type, copy_history and post_source, and assert each field. A second item without those keys should come out with the defaults. Through NewsfeedFragmentTest, a test can open the header menu and check that the fave, subscribe and delete calls hit the fake API and update the post.